If the step counting service in RunActivity stops, for example because the system kills it, the activity never reconnects. The step display then stops updating without any sign of failure. While the activity is alive, it should notice the service is down and bind to it again within about a minute.

Right now RunActivity creates its StepListener during setup and, probably, binds the step service once. Nothing watches that connection afterward. If the service dies, the activity stays disconnected until it is recreated. I want a periodic check, and the system already broadcasts Intent.ACTION_TIME_TICK once a minute. That is cheap and needs no alarm or handler loop of my own. So I register a StepReceiver built with the existing stepListener, filtered on that action, right after the listener is created. The receiver can then rebind through the same listener when the service is not running. The comment will note that purpose.

The receiver field and the StepReceiver class still need checking or writing. The receiver also has to be unregistered when the activity is destroyed, or it will leak. A test should start RunActivity, record how many service connections are bound, send ACTION_TIME_TICK, and wait for exactly one more connection.